When the user's closed-hand cards animate into place, the slot scales them with hard-coded values: 0.47 in the mini-view mode and 0.665 otherwise. If the card scales are defined centrally, these two can fall out of step with the rest of the game. The wanted outcome is for the closed slot to always use the game's standard card scales.

In UserClosedSlot, each card moves to its position with a CCMoveTo spawned with a CCScaleTo. When S.G.m_b유저패미니뷰모드 is set, the target is MX/MY and the scale is 0.47f. Otherwise the target is X/Y and the scale is 0.665f. Both scales are literals in this one place. If someone retunes card sizes and edits only the other site, cards here would land at a different size than elsewhere.

I'll use Card.MINIVIEWSCALE and Card.LARGESCALE, and make sure those constants exist on Card. They probably need to keep 0.47f and 0.665f so the output looks the same. I'm not adding a local constant because the scale belongs to the card, not to this slot. Other places that still hard-code these values should be looked at, much as the opened slot is moving its spacing to DEPTH. A test should check that after the animation finishes, a card's scale equals the constant that matches the mode.